DBTable reports success even when the database rejects a change. If an UPDATE or DELETE fails, for example a foreign key pointing at a missing row or a parent that still has children, Update and Delete still return true and the in-memory state moves on. On a table whose key is not numeric, switching language goes wrong as well. Callers need an honest false and an object left as it was. For Lang-style rows, a language switch must reload or reset the row correctly.

Today Update and Delete call executeCommandQuery and ignore what it returns. Update clears modified and returns true whatever happens. Delete resets the fields, sets newRecord and returns true, so a rejected delete wipes an object that still exists in the database. I will return false as soon as the command fails. That way Update leaves modified set, and Delete leaves the fields and the inserted state alone. Insert has a similar gap: when the table has a counter and the identifier is -1, it calls newCounterValue and discards the result. If that value comes back as -1, I stop and return false instead of inserting with a bogus key. I don't add a rollback here. Returning early is enough, because no state has been touched before the query runs.

The language switch always calls Load(getIdentifier().longValue()) and, when that load fails, writes the id back into fields[posNumericKey()]. When the table has no numeric key, posNumericKey() gives -1, so that index is invalid. I'll compute posKey once. For a numeric key I keep the id-based Load. Otherwise I use Load(null, null) and guard the setValue. I still need to confirm that the two-argument Load uses the current key fields and language. One test should check that Update and Delete rejected by constraints return false, that modified stays set and the fields survive. Another should cover a switch between languages on Lang, in both directions.